On the home screen, the category listing and the paged index show the wrong results. The requested category and sort order, and the page and type, appear to reach the server mixed up. Separately, the cart's order-total request should still work when the user's latitude and longitude are not known yet.

In RequestInterface, Home_main_category passes cid then sortby into RequestParamsUtil.Home_main_category. Home_main_index passes page then numtype into RequestParamsUtil.Home_main_index. Both helpers probably declare their parameters in the other order, and every value is an int, so the compiler never objects while the URL carries transposed values. I will swap the arguments at the call sites instead of reordering the helper signatures. Other callers of those helpers may already rely on the current order, and the public methods keep their signatures, so the activities that call them stay untouched. I still need to confirm the helpers' declared order before swapping.

For My_oroder_total, RequestParamsUtil.My_oroder_tatal now takes boxed Double for lat and lng. I am matching that here so a caller without a location fix can pass null. Callers that pass primitive doubles still compile through autoboxing. Whether encodeParameters handles a null map value still needs a look. A test should check the generated URL's parameter values for each of these three requests.